The constructor of ColumnDefinitionRequest takes its row limit through a parameter named `command` and stores it in `maxRows`. That name is misleading. The request is also sent with a raw packet-type literal, `(short) 15`, which is easy to get wrong. Please make both read clearly without changing behaviour.

The private constructor accepts an int named `command` and assigns it straight to `this.maxRows`. Anyone reading the signature would take it for a command code, not a row limit. Renaming the parameter to `maxRows` and assigning `this.maxRows = maxRows` fixes that. The parameter is positional, so callers don't change. Separately, the request is dispatched with `this.channel.send(stream.toByteArray(), (short) 15)`. The bare 15 hides what packet type is meant.

I'll pass `TdsStream.NORMAL` instead of the literal. The intent is a normal request packet, and a named constant keeps this call in line with how other requests probably send. I still need to confirm that `TdsStream.NORMAL` really equals 15 and has a type `send` accepts, so the bytes on the wire stay the same. Only this file changes. A test should check that the packet type sent is unchanged and that maxRows still reaches the request.